The class that reads the "adddisplay" value from the Firebase Realtime Database is written against types and members with unclear one- or two-letter names. Examples are e_2, g_2, n, b_2, c_2, d_2 and calls like a(), b() and b("adddisplay"). Nobody can tell from the code which database calls it makes, so reviewing or changing the ad-visibility logic is guesswork. I want the class expressed in the Firebase database API's own vocabulary. Its behaviour must stay the same: one read of "adddisplay", the value serialized to JSON with Gson and saved under "addDisplayData".

Right now the constructor gets a database instance from g_2.a(), a root reference from b(), and a child from b("adddisplay"). SetData builds an anonymous n with onCancelled(c_2) and onDataChange(b_2) and registers it through addDisplay.a(listener). The data callback reads snapshot.a.e.getValue() and passes it to c.c.d.n.r.w0.l.a_2.b(..., Object.class). It then turns the result into JSON with Gson and puts it on the editor under "addDisplayData". The cancel callback logs under "ADD_Testing", wrapping error.d in a d_2. None of these names tell a reader what is happening, and that is the whole problem.

The types line up with FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError and DatabaseException. The static converter is CustomClassMapper.convertToCustomClass. The calls are getInstance(), getReference(), child(), and addListenerForSingleValueEvent() for the single registration. I am deliberately not using the shortcut of replacing the field chain with snapshot.getValue(), or error.d with getMessage(). I keep the snapshot's inner node value, error.message, and the same Object.class conversion. This is a renaming step, and the converted data and logged text should not change. Simplifying those accessors can be a separate change with its own check.

The edge cases are the existing ones. A null or missing value still goes through the same conversion, and any exception there is still handled by the surrounding try blocks. Zoro_FirstPageActivity gets the same renaming for its "btnvib" listener, including its implements clause and snapshot.query.getKey(). The two classes have to move together so they compile against one set of types. Other classes still using the short names probably need the same pass, and I need to check whether anything still imports from c.c.d.n.

A test should pin down three things. The listener is registered on the "adddisplay" child exactly once, as a single-value read. onDataChange writes the Gson JSON of the converted value to "addDisplayData". onCancelled logs a warning tagged "ADD_Testing" whose exception message starts with "Firebase Database error: ".